When the timeline scrolls, the action bar stays fixed at the top of the window while the grid's own offset for it changes. Scrolling should slide the bar up out of the window and bring it back. Grid content must never draw behind the visible part of the bar. Leaving the album page should restore the bar fully.

In render, UnifiedSlotView calls updateScrollPosition and then translates the canvas by -mScrollX and -mScrollY + mActionBarHeight. It never tells the action bar how far the content has scrolled, so the bar never moves. Right after the scroll position updates, I'll call setHideOffset on the gallery action bar with mActionBarHeight - mScrollDiff. Going by the helper's own description, this shows the bar whole when mScrollDiff equals the bar height and hides it when mScrollDiff is 0. The helper translates the framework's action bar container, which it finds through a resource identifier lookup. If that lookup fails it does nothing. That is probably fragile across platform versions and still needs a look.

Moving the bar alone would let thumbnails, the edge view and the scrollbar paint under whatever part of the bar is still showing. So I'll save the matrix, clip to the band from mScrollDiff down to mHeight, and restore after mScrollBarView renders. I'm adding a thin clipRect to GLCanvas so the clip can be made there. Whatever render draws after that restore is not clipped. When AlbumPage is paused or left, it resets the hide offset to 0 so the next page starts with the bar fully visible.

A test should check three things. The bar's translation follows mScrollDiff. Nothing draws above mScrollDiff. After leaving the page, the bar's translation is zero.